The brand list adapter binds each row through helper calls named M, i and b. These are hard to read and out of step with the readable helper API the other list adapters are moving to. The row should still show its caption and its icon, and taps on the row root should still be reported.

In convert, BrandAdapter currently calls helper.M to put item.txt into tv_item_txt. It calls helper.i to fetch iv_item_img, which it casts to ImageView and fills with the drawable resource whose id item.pic holds as text. It calls helper.b to register ll_brand_item_root for child clicks. The single-letter names give no hint of what they do, and the other adapters are being switched to setText, getView and addOnClickListener. OrderListAdapter, for example, pairs M with setText and b with addOnClickListener, so I am making the same substitution here and keeping the behaviour the same.

The item.pic!!.toInt() line stays as it is. A null pic or non-numeric text still throws while the row binds, and I am not changing that here. The cast to ImageView also stays, although the generic getView could probably infer the type. It is worth checking that the BaseViewHolder in use really exposes these three names. A test should bind one item and check the caption text, the image resource, and that a tap on ll_brand_item_root reaches the child click listener.